The two-column GIF list calls its image-name arrays imageId and imageId2, and the parsed server response is held in a variable called msg. None of these names says what the data is. They hold file names, not ids or messages, and only the digit tells the left column from the right. Anyone reading the adapter, the activity that fills it, or the test that checks the columns has to trace the code to learn which array feeds which side. I want the names to say plainly that they are the left and right image file names. Behaviour must stay exactly as it is.

Today the adapter takes two String arrays in its constructor. Only the first is passed to the ArrayAdapter superclass, so that array fixes the row count. getView then uses the same position to index both arrays. It builds a Glide URL from Globals.cat plus the name and loads imageView1 from the first array and imageView2 from the second. The long-press listeners pass the matching name to showFull. In the activity, the response is stripped of brackets and split on commas into msg. The first (n - 2) / 2 entries fill imageId, and the same number of entries starting at that offset fill imageId2. The header comment and the constructor comment describe all of this in terms of imageId and imageId2.

The problem is only naming. imageId suggests numeric or resource ids, but the arrays hold file names like "gm4.gif" that get appended to a URL. imageId2 describes the right column by nothing more than a suffix. I'll rename the fields to leftImageNames and rightImageNames, matching imageView1 and imageView2. In the activity I'll rename msg to names, since it is a list of file names. I'm not going to restructure anything, for example passing a single list of pairs. That would change the adapter's contract and how the superclass counts rows, and this is meant to be a rename with no behaviour change. startofsecondlist can keep its name; it is still clear enough.

Everything that refers to the old names has to move together. That means the adapter's fields, constructor parameters, superclass call and getView/long-press uses, and the activity's fields and loop. It also covers the comments: the file header, the row-count note that the right array must be at least as long as the left, and the n = 7 worked example, whose indices move from msg[...] to names[...]. The test reads the activity's fields directly, so its assertions must switch to list.leftImageNames and list.rightImageNames. I'll also probably search the project for any other reader of imageId or imageId2 on GifImageList before finishing.

The test's expectations should stay identical, which is the point of a rename. The adapter still reports two rows, the left column is still gm4.gif and gm3.gif, the right is still gm2.gif and gm1.gif, and the share and full-screen checks on the first row behave as before. If the test compiles and passes unchanged apart from the field names, the behaviour is confirmed as preserved.